The "my comments" list no longer matches its contract: the posts-I-commented-on view is now the shared paged-list view (showData replaces, showRefreshData appends), so the presenter's calls to the old screen-specific view methods no longer fit. Load-more also sends the page number under a different request key, so paging probably fails. The screen should build again and page through comments correctly.

Today MyCommentPresenter speaks to a view that no longer exists in that form. Refresh calls showLoading and then showComments. Load-more calls appendComments on success and showLoadError on failure. MyCommentContract.View now simply extends ListView<DynamicItemBean>, so I map each call onto the generic methods: showData for the refresh result, showRefreshData for appended pages, and showError next to the existing error toast. ListView has no loading state, so refresh calls showEmpty before the request. I should check that this doesn't flash the empty layout over existing items. DynamicQaPresenter2 gets the same treatment.

The load-more request sends the page as "pageNumber". I'm switching it to "thisPage", which I expect is the key the endpoint reads; the refresh request probably uses the same key, but that is worth confirming. I keep the paging rule as it is. page advances only on success, refresh resets it to 1, and a successful refresh leaves it at 2. A test should pin down several things: refresh sends page 1 and calls showData; load-more sends the current page under "thisPage" and calls showRefreshData; a failure calls showError and does not move the page.